The event parser's statistic function, `parseStatisticV2`, reads its JSON keys from an enum of bottom-details callbacks that lives in a package with an unclear name. That ties data parsing in the event layer to a UI-oriented callback type. Two of its constants are also oddly named (`HOME_SCORE_O_T` and `AWAY_SCORE_O_T`).

The statistic JSON field names should come from a definition in the event data model that sits with `MatchStatisticData`. The parser should stop depending on the callback enum. `MatchStatisticData` must stay exactly as it is for the same JSON input.

Today `parseStatisticV2` builds a `MatchStatisticData` by calling `optInt` on the incoming `JSONObject` fourteen times. Each call passes the `.key` of a `BottomDetailsCallback` constant. These cover home and away score, red cards, yellow cards, corners, overtime score, second-half score and penalty score. The only thing the parser needs from that enum is the key strings. Even so, it must import a callback type from a package whose name is unclear. That is the wrong direction for a data parser to depend on. The field names describe the shape of the statistic payload, so they belong in the event data model.

I plan to introduce `MatchStatisticField` under `com.component.sb.data.model.event` and swap the import and every reference over to it. I am not inlining the raw strings into the parser. Other code probably reads the same keys, and one named enum keeps them in a single place. I am also not moving the parser's reading of the keys into the callback enum, which would tie the data layer to the UI even more closely. While I'm at it, I'll name the overtime constants `HOME_SCORE_OT` and `AWAY_SCORE_OT` instead of the `_O_T` form. The field mapping stays one-to-one: each `MatchStatisticData` property keeps reading the same logical field it reads now, and only the enum it comes from changes.

The main risk is a silent behaviour change. `optInt` returns 0 for a missing key, so a typo in any new key string would not throw. It would just zero that statistic. Each `MatchStatisticField` key therefore has to match its `BottomDetailsCallback` counterpart exactly, character for character. That matters most for the two renamed overtime constants, where only the constant name should change and never the key value. I also need to search for other places that use `BottomDetailsCallback` only for these keys. They should probably move to the new enum too. Any UI code that truly uses the callback enum can keep it, as long as nothing there relies on the old `_O_T` names.

A test should feed `parseStatisticV2` a `JSONObject` that gives every one of the fourteen keys a distinct value. It should then assert that each property of the resulting `MatchStatisticData` holds the expected number. This proves that no key was mistyped and that no two fields got swapped during the move. A second case with an empty object should confirm that every field still defaults to 0.